The apps coordinator's contract no longer describes what it produces. Its methods claim to return loaded apps or saved history, typed as RxJava internal operator classes, but each one actually resolves which screen should open the app. The contract should state that plainly and be usable outside its module.

Today `IAppsCoordinator` is `internal`. It declares `loadApp` as `SingleFlatMap<*, AppModel>`, `saveHistory` as `Single<History>` and `fetchAppOrFallback` as `SingleResumeNext<AppModel>`. `AppsCoordinator` routes all three through `resolveOpenAction`, which gives back an `Action` carrying either `OpenAppAction.HISTORY_SCREEN` or `APPLICATION_SCREEN`. The declared types mirror whichever operator happened to be last in the chain. They come from `io.reactivex.internal` and do not match the implementation.

Pinning a concrete operator type cannot work here. `resolveOpenAction` mixes `Single.just` with `createApp(...).map`, and `onErrorResumeNext` returns a plain `Single`. So I declare `Single<Action<*, *>>` everywhere and make the interface public. I also update the implementation's `Action<*>` to the two-parameter form. Tests should pin each method's resulting action: the history screen when a `historyFile` exists, the application screen as the fallback when `findHistory` is empty, and `createApp` being called for BE_SSO apps.